The passenger entry screen's fields are being renamed: the bedroll checkbox and the alert helper now have different names. The no-berth click listener still refers to the old names. It has to use the new ones, keep its behaviour, and compile against the renamed screen.

NoBerthCheckListener reacts to the no-berth checkbox. When the box is checked, it reads the BEDROLL preference, with "NA" as the default. If the value is "Y", ignoring case, it checks and shows the bedroll box. Any other value unchecks and hides it. When the no-berth box is unchecked, the listener unchecks and hides the bedroll box, then shows the message about child fare and no berth allotted. The listener reaches into the entry object through bedrollCheckBox and showAlert. The entry class is probably being renamed across the board, so those names go away; AgeTextWatcher is already moving to bedrollBox, berthOptedBox and passengerAge.

The fix is to move this listener onto bedrollBox and showMessage and change nothing else. I am not restructuring the branches or pulling the preference read into a helper, because this is a pure rename. Whether showMessage behaves like the old showAlert is something I still need to check in the entry class. A test should pin down that bedroll visibility and checked state follow the BEDROLL flag when the box is checked, and that unchecking clears and hides bedroll and shows the exact same message text.